Several model classes still import the KVO base class, the IM message extension helpers and the multi-item list interface from short, unclear package paths. The code should point at the real packages and match the interface's actual contract, so that these models compile and behave consistently again.

Today FLIMMessage extends KvoModel imported as kvo.KvoModel. It pulls getImExtSubType, getMsgViewType, getPointStatus, getViewType2, isMessageRead, setMessageText and setVoicePlayed from a messages package. It also overrides itemType as a Kotlin property. MessageTypeConstants already comes from app.im.ext, so the extension functions belong there too. KvoFieldAnnotation already lives under com.dorrolia.baseutil.event.kvo, and KvoModel sits next to it. The same shift is happening in the other models: GreetItemData, IntimacyUserListData and many KVO data classes. The list-item interface there is MultiItem, and it probably declares getItemType() as a Java-style method. If so, a Kotlin property override no longer matches it.

I'll switch the imports to the real packages and turn the override into override fun getItemType(): Int that returns nimMessage.getViewType2(). The returned value stays the same, only the declaration shape changes. I still need to check that no caller reads itemType as a Kotlin property. A simple test would build an FLIMMessage and check that getItemType() equals nimMessage.getViewType2().